SingleRingtoneFragment imports the shared FragmentActionFunction and FragmentBackCallback classes under the local aliases SingleRingtoneAction and SingleRingtoneBackCallback. These names suggest fragment-specific types that do not exist, which makes the code harder to search and understand. The same cleanup is under way in other fragments, where an alias like AppEventsHelperImpl is also being dropped. The fragment should refer to these shared classes by their real names, with no change in behaviour, so readers can see it uses the same callbacks as the other screens.

Right now the fragment imports FragmentActionFunction as SingleRingtoneAction and FragmentBackCallback as SingleRingtoneBackCallback. It uses the back-callback alias once, in the back-press registration, where it builds the callback with mode 6 and registers it against viewLifecycleOwner. It uses the action alias three times in showNoInternetDialog, once each for the wifi-settings, cancel and internet-connected constants. The comment in that method also names the alias. A reader grepping for SingleRingtoneAction finds no class of that name, and the alias hides that these are the same generic mode-dispatch classes that CategoryFragment and GoProFragment use.

The fix is purely mechanical. I drop the `as` clauses and use the real class names at every use site, including the comment. Renaming does not change what is constructed. The mode constants keep their names and values, and the order of onTurnOn, onCancel and onConnected passed to NoInternetNavEvent stays as it is.

In the other fragments the literal modes 0 and 2 are being replaced with named constants on FragmentBackCallback, such as CATEGORY and PREMIUM_BACK. I could do the same for the 6 here. But I don't know for sure which constant name maps to 6, so I keep the literal and change only the class name. Switching it to a named constant can be a follow-up once I have checked the constant table. No test should be needed beyond a compile check: back press and the three no-internet dialog actions on this screen must behave exactly as they do now.